The chord list adapter no longer compiles against the engine. The engine has renamed its icon helper and its UI settings singleton, and chord categories now expose their name and note number under different property names. Until the adapter follows, the list cannot show a chord's category tag or colour, cannot draw the execute icon, and cannot read the keyboard-hidden and current-octave settings it needs for playback. The wanted outcome is a list that builds and behaves exactly as it does today: the same colour choice, tag text, icons and playback octave.

Right now ChordListAdapter imports IconFactory and UiSettings. For the colour it uses chord.category?.id minus one, falling back to index 0 when there is no category, and passes that to NoteColors.colorForSemitoneIndex. The superscript tag text comes from chord.category!!.title. The add-type execute icon comes from IconFactory.createBlackAltIcon(executeIconSize). isHiddenKeyboard and currentOctave are read from UiSettings.getInstance(). The engine now provides IconProvider and Settings2, and the category exposes note and name instead of id and title. Sibling code such as ChordsAdapter and InversionsView is moving to the same names, so this file is simply out of step.

I'm keeping this a straight rename and not adding an adapter layer or shims for the old names. The surrounding files already call IconProvider, Settings2, getNote() and getName() directly, and keeping one vocabulary matters more than avoiding churn. The arithmetic has to stay identical. The comment says category values are one-based, so note minus one is the colour index, and a missing category still falls back to 0. I'm assuming note carries the same one-based meaning id had, and that belief is worth confirming in the category class. The tag still force-unwraps category, so a chord with no category would still crash there just as it does now. Whether that should change is a separate question.

Other callers of the old names will probably need the same treatment, and a project-wide search should find them. A test should check three things. First, a chord whose category note is 3 gets semitone colour index 2. Second, a category-less chord gets colour index 0. Third, the tag shows the category name, and playback passes Settings2's currentOctave to playFormula.